The SMS sending interface is misnamed. Filter describes accept(name, path), which returns true for entries to keep, yet it is actually used to send a text to a number, as in TelkkuMIDlet. The name and documentation should say that it sends a message and reports success, so readers aren't misled.

SmsSender implements Filter through accept(String number, String msg). That method opens a MessageConnection, sends a TextMessage and returns true on success or false on any exception. The interface's own doc talks about keeping names and paths, which has nothing to do with this, and the caller in TelkkuMIDlet reads as sender.accept(pending[0], pending[1]). I'll rename the method to send(number, text) in Filter, give it a doc that matches, and update SmsSender and the TelkkuMIDlet call site. Renaming only SmsSender's method would break the implementation, so the interface must change too. Any other implementors of Filter probably need the same rename, and that still needs checking.

While I'm here, the ((Connection)c).close() casts do nothing. MessageConnection already extends Connection, so I'll call c.close() directly and drop the Connection import. Behaviour stays the same. If the open fails, c is null, and the close throws and is swallowed as before. A test should check that send returns false when opening or sending throws, and true otherwise.